The speech-search request in the home screen uses a bare number, 100, both when it launches the recognizer and when it matches the result in onActivityResult. That hides what the number means and lets the two sites drift apart. Both places should refer to one named speech request code shared with the sub-categories screen.

Right now the mic handler in HomeFragment calls startActivityForResult with the literal 100, and onActivityResult switches on case 100 to read the top recognizer match when resultCode is RESULT_OK and data is non-null. The only link between the two is that both sites happen to type the same number, and the comment has to explain it. SubCategoriesFragment probably already exposes a RESULT_SPEECH constant for the same speech flow, so I reuse it rather than adding a second private constant here. The switch case is legal only if RESULT_SPEECH is a compile-time constant (static final int), so I need to check that. I also need to check that its value doesn't clash with any other request code this fragment handles.

This is part of a wider pass that replaces magic numbers with named ones, such as View.VISIBLE and Context.MODE_PRIVATE elsewhere. I reword the comment so it no longer cites 100. Behaviour should not change, so a test should launch speech input and confirm the returned text still reaches the OK branch.